The product click handler in the flyer product section takes an unnamed boolean parameter `z` and passes it on into the posted bus event. Anyone reading it cannot tell what the flag means. The parameter should say that it tells whether the shop image icon was tapped, so the click path is readable and harder to misuse.

`ProductClickListener.onProductClick` checks that the product and shop are non-null. It then posts a `FlyerProductShopBusEvent` tagged "ZENVERA_PRODUCT_CLICK" on `EventRelay.INSTANCE.getBus()`, passing the product, the shop and a bare boolean `z`. Callers and subscribers probably use that boolean to tell a tap on the shop image icon apart from a tap on the product itself. The name `z` hides this. I'm renaming it to `isShopImageIconTapped` and leaving the behavior as it is. The event tag, the null checks and the argument order all stay the same.

Since this is an override of `FlyerProductSectionItem.OnProductClickListener`, the interface declaration and any other implementors probably still use a short name. They should be checked and renamed to match. The bus event's constructor parameter and the field subscribers read deserve the same look. Nothing functional changes, so no new test is needed. An existing test, if there is one, should still confirm the flag is forwarded unchanged into the event.